In the Utils helpers, some checks use bare magic numbers: the AM/PM test in the date formatting compares against 1, and the SDK check compares against 24. A vague catch variable name adds to the noise. Make these readable without changing behaviour.

The date-formatting helper builds a 24-hour hour string by adding 12 to Calendar.HOUR when Calendar.AM_PM equals 1. The comment next to it already spells out the intent, but the literal 1 makes a reader recall that PM is the value 1. Comparing against Calendar.PM says the same thing outright. Calendar.PM is 1, so the result is unchanged, including at 12 PM, where HOUR reads 0 and the helper yields "12". Likewise getLocalProfilePath gates the StrictMode reflection on SDK_INT >= 24, which is the API level Build.VERSION_CODES.N stands for, so the named constant keeps the bound identical while stating which release it targets.

The catch clause that returns an empty string names its exception localException. That name is unclear, so I rename it to e. It is never referenced, so nothing else moves. Since these are pure readability edits, a test only needs to confirm that a PM time such as 3 PM still formats as "15" and that the path logic on N and above behaves as before.